NotificationPermissionActivity still types its binding and its permission-request launcher with opaque names, a_2 from c5 and androidx.activity.result.d_2. Other screens are being moved to the standard AndroidX types. This one should follow, so its createBinding override and its launcher variable say plainly what they are and match the shared base class contract.

Right now createBinding in NotificationPermissionActivity returns c5.a_2. It inflates activity_notification_permission, and the required views are checked in order, with an exception naming the first missing ID. In onCreate the result of registerForActivityResult is held as androidx.activity.result.d_2. WebViewActivity and PrivacyFragment are having their createBinding return type changed from a_2 to androidx.viewbinding.ViewBinding. That probably reflects the AdsActivity/BaseFragment contract, so this override needs the same return type to keep compiling and stay consistent.

The change is type-only. I return ViewBinding and hold the launcher as ActivityResultLauncher<String>, since a notification-permission request takes the permission name as its input. The contract object e.d_2(0), the RefreshListener(2, this) callback and the n_2.w null check all stay as they are. Registration also stays in onCreate, because the Activity Result API rejects it after the activity starts. I still need to check that the binding class this method returns really implements ViewBinding. A test should confirm that the screen inflates and that tapping the first button launches the permission request.